Every Robolectric test that talks to the stub shop server repeats the same setup and teardown by hand: start the server, publish its address in a system property, then stop it and clear the property afterwards. This boilerplate is copied across many test classes and is easy to get wrong. The tests should get the server's lifecycle from one shared place.

Today each test class, including PasswordSignInTest, has a @Before that calls StubServer.start() and stores the result under StubServer.PROPERTY. It also has an @After that calls StubServer.stop() and clears the property. The same pair sits in ProductGroupTest, BrandDeepLinkTest, the browse tests, SearchProductsTest, ChooseLanguageTest and others. Copies can drift, and a class that forgets the teardown leaks a running server into later tests. I'll move that lifecycle into a JUnit rule, StubServerRule in the testing package, and declare it as a public final @Rule field in each class. A rule wraps the test body, so stopping the server and clearing the property belong in a finally step that runs even when the test fails. A base class is the other option, but these are plain classes under RobolectricTestRunner, and a rule composes without forcing inheritance.

In PasswordSignInTest the @Before has to stay, because it also sets up the Facebook content provider and fetches the LocalDataSource. Only the server lines come out of it. The @After goes away entirely. The server must be running before the @Before does its work. Rules wrap the @Before methods, so the order holds. Some classes, such as BrowseHomeBoardTest, still import StubServer for other uses, so that import stays there. The existing tests passing unchanged is the check that the rule starts and stops the server correctly.